On the home screen, tapping a phrase opens its panel (flPharse). Pressing back while that panel is open should only close it and leave the user on the home screen. It should not start the app's leaving flow or show the exit toast. Once no phrase is open, pressing back should show the "再按一次退出程序" prompt and keep the activity alive. A regression test should lock this behaviour in.

The visible piece is MainActivityTest, a Robolectric-style test that opens MainActivity, waits with idleUntil and checks ShadowToast. I need to look at how MainActivity handles back today. It probably intercepts KEYCODE_BACK, or overrides onBackPressed, to run its double-press-to-exit toast, and it probably does that without checking whether the phrase panel is open. Tapping clPhrase makes flPharse visible. The fix in the activity is to check that panel first: if flPharse is VISIBLE, hide it (GONE) and consume the event. Otherwise fall through to the existing exit prompt. Putting the check at the same entry point as the exit logic keeps one source of truth. The alternative is a separate callback on the fragment or view, but then the order against the exit handler could depend on registration order.

For the test, I dispatch a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK events through dispatchKeyEvent. That way it goes through the same path a device uses, whether the activity hooks onKeyDown or the back dispatcher. The test has to pin several things. After the tap the panel is VISIBLE. The first back hides it and produces no toast at all, so ShadowToast's latest text stays null. The second back shows the exact exit text. isFinishing is still false after that second press, because a single press on the home screen must not leave the app. Test setup probably resets toasts between tests, which the null check relies on.